The video drag layout no longer fits the rest of the project. The detail page drives it with dragTo(status), dragToWithAnim(status, scrollable) and closeDrag(status), and the layout does not offer them. The layout also relies on an aspect-ratio clamp helper and a swipe-back helper call that no longer match what the project provides. As a result the detail page cannot control the player area and the layout probably does not build. The layout should answer to those three names with the expected behaviour and use the helpers the project supplies now.

Right now the layout moves between statuses through moveTo(status), moveTo(status, scrollable) and snapTo(status). The detail page calls dragTo, dragToWithAnim and closeDrag instead. I don't want to rename the existing methods, because other callers probably use them and the internal logic is written around them. So I'll add thin public wrappers. dragTo and dragToWithAnim forward to the two moveTo overloads, and dragToWithAnim passes the scrollable flag through unchanged. closeDrag forwards to snapTo, because the detail page expects it to jump to the status with no animation. I'll document that on closeDrag.

When the player goes full screen, the height comes from screen height plus status bar height and is then clamped against the width. That clamp used to come from VideoSizeUtils. The project now expects clampToAspectRatio on the video-module ScreenUtils, and I'll drop the VideoSizeUtils import. The SDK's ScreenUtils is already imported here and supplies getScreenWidth, getScreenHeight and getStatusBarHeight. Importing the video-module class as well would clash by simple name, so I'll call it by its fully qualified name at that one spot and leave the import list alone otherwise.

The swipe-back helper f_2 is called in three places: when the animator ends, when a running animator is paused at the start of a nested scroll, and when the nested scroll stops. The name of the method is unclear. What matters is that the rest of the project now expects b rather than a with the same (Activity, view) arguments, so all three call sites have to change together. Leaving even one on a would mean inconsistent swipe-back state after drags, and I still need to check what b does on the helper side. Tests should confirm that dragTo and dragToWithAnim end in the same state as moveTo for each status, including both values of scrollable. They should confirm that closeDrag sets the final height immediately with no running animator, and that the full-screen path still sizes the player to the clamped height and full width.